In auto-flip mode the multi-step progress bar calls onAutoFlipToEnd as soon as the second-to-last segment fills. The last segment is never animated, so the bar looks finished early. The last segment should fill like the others, and the end callback should fire only once it is full.

In the animation callback, when a segment's percent reaches 1f, currentStep is incremented first and then compared against totalStep - 1. With 3 steps, finishing step 1 makes currentStep 2. That fails the check, so onAutoFlipToEnd fires and step 2 is never animated. The cause is that the condition tests the step we are about to start instead of the one that just completed.

I capture the finished step in a local before incrementing, and I branch on finishedStep < totalStep - 1. Now every segment, the last one included, gets setInAnimateStep(true), and the callback fires when the final index completes. Since that happens only once per run, the end fires once. I keep the increment as it is, because other code probably reads currentStep. Whether that code copes with currentStep reaching totalStep after the last step still needs a look. A test should pin down that with 3 steps the end callback fires exactly once, and only after segment 2 reaches full.